The series colour swatch painting in ChartListBox's cell renderer carries clutter: a single-use Color temporary (the only reason java.awt.Color is imported) and a second cast of value to Series. Tidy this code without changing what gets drawn.

When showSeriesColor is set, the renderer stores list.getBackground() in a final Color local just to pass it to g.setColor. It then clears the 18x21 band at start and sets the swatch colour through ((Series)value).getColor() before filling the 10x10 square inset at start+4, 6. The local is used only once, and it is the only thing that needs the java.awt.Color import. The method probably already holds value cast to Series in a local named s, so the repeated inline cast is redundant and noisy.

I will pass list.getBackground() straight to g.setColor, drop the import, and read the colour through s.getColor(). Before doing so I need to confirm that s is in scope at this point and is the same Series as value. Nothing else in this file should need Color. The fill geometry and the start+=22 advance stay as they are, so the rendered output should be identical. A rendering check only needs to confirm the swatch and the cleared band still use the same colours and positions.